The suspend wrappers in NetworkRepo use parameter names that no longer match what they receive. A directory used as a cache is called `configFile`, an optional JSON string is called `resultPath`, an app identifier is called `transactionId`, and the text-config source is called `outputJson`. The country sort comparator uses `t` and `t2`. Anyone reading or calling these functions has to trace each value through to learn what it really is, and that makes mistakes easy. The names should say what each value is, with no change at all in what the functions do.

Each wrapper in NetworkRepo switches to IO with `onIO` and forwards its arguments to an inner function. The inner functions already use clearer names: `fetchTextConfig` takes named arguments `textConfigJson`, `source`, `languageCode`, `appId` and `cacheDir`, and the wrappers pass `configFile` as `cacheDir` and `resultPath` as `textConfigJson`. So `configFile` is a cache directory and `resultPath` is optional JSON content, not a path. `fetchWorkflowConfig` calls its first parameter `transactionId`, but the value is probably an app id, given how the block it feeds is used. The wrapper's own names have drifted from what the values are, and that is the whole problem.

I will rename only, so behaviour cannot change. In `fetchCountries` I use `cacheDir` and `countriesJson`. In `fetchWorkflowConfig` I use `appId` and `cacheDir`. In `fetchTextConfig` I use `source`, `cacheDir` and `textConfigJson`. In `fetchUIColorConfig` I use `cacheDir` and `uiColorConfigJson`. I keep `resultPath` on `fetchWorkflowConfig`, because I am not yet sure what it carries, and guessing would mislead readers again. The comparator lambda becomes `country, other`. Its logic stays as it is: top countries first, each group compared by name ignoring case, with `?: -1` when the name is null. The same pass also fixes a few vague names elsewhere: `m` in the JSON-array branch of `toMap` becomes `itemsByIndex`. `topOfStackUnary` in the operator parser becomes `stackTopToken`, since it holds whatever token is on top of the stack.

All the wrappers except `fetchTextConfig` forward their arguments by position, so a rename must not reorder anything. `fetchCountries` still passes JSON then directory. `fetchWorkflowConfigBlock` still receives id, workflow, directory, result. `fetchUIColorConfig` still passes JSON, workflow name, app id, directory. Parameter order in the signatures stays the same, so positional callers are unaffected. Kotlin callers that use named arguments such as `configFile =` or `resultPath =` will stop compiling. These functions are `internal`, so I still need to search the module for named-argument calls and update them.

No test should need changes, because there is no new behaviour. A test worth having would check that the country order is unchanged: top countries ahead of the rest, case-insensitive order within each group, and a null name handled as before. Another would check that each wrapper still hands the cache directory and the optional JSON to the right inner parameter, so a swapped argument would show up.